The generated query class for SecurityExtensionDescriptionTbl calls its database driver through `v`, a method with an unclear name. Its callers never state how many `?` placeholders each statement has. Please move `delete`, `deleteAll` and `insertOrReplace` onto the driver's standard `execute` API, as in the other query classes. The class should then build against the real `SqlDriver` interface, with unchanged SQL and unchanged table notifications.

Today each mutation calls `driver.v(identifier, sql, binder)`. `delete` and `insertOrReplace` pass a trailing binder lambda, and `deleteAll` passes `null` explicitly. Nothing tells the driver how many parameters a statement has. I am replacing each call with `driver.execute(identifier, sql, parameters, binder)` and giving a count that matches the placeholders in the SQL text: 1 for `delete`, 0 for `deleteAll` and 5 for `insertOrReplace`, one per listed column. The identifiers 819821676, 2123570581 and 529651447 stay as they are, and so do the SQL strings and the binders (`bindString(0, id)` and `bindInsertOrReplace`). The `notifyQueries` call in `deleteAll` also stays.

For `deleteAll` I leave the binder out instead of passing `null`. I am assuming `execute` defaults its binder to null, which I still need to confirm against the driver interface. The existing comment about no binder being given still fits. The main risk is a count that disagrees with the placeholders, because the driver probably relies on it when preparing or caching the statement. So I count the `?` marks by hand and do not derive the number from the binder.

The same switch is happening in the other query classes. In `ImageQueries`, the listener calls `o0` and `N` also become `addListener` and `removeListener`. This class's listener code still needs a look for the same pattern.

A test on an in-memory driver should check three things:
- Each method returns the expected affected-row count.
- `insertOrReplace` stores all five columns and replaces a row that has the same `id`.
- Listeners on the table are notified after each mutation.